The view holder constructor in PlaybackOptionPresenter still casts every findViewById result to its concrete widget type (TextView, ProgressBar, Button, ImageButton, ImageView). The casts are redundant noise now that the lookup call can infer the target type from the field it is assigned to. Clean up the view binding so it reads plainly, with no change in behaviour: the same views are bound to the same fields, and absent ids still leave the field null.

The holder constructor binds titleView, subtitleView, discontinuityView, startTimeView, progressBarView, inHomeButton, playButton, logoView, ratingView and qualityView through findViewById, each wrapped in an explicit cast. separatorView and contentLayoutView already skip the cast, probably because their fields are plain View. With a generic findViewById, the declared field type drives inference. So I can drop the casts and keep the fields' declared types, and the compiler supplies the same target type. The existing comment says an id missing from the layout gives null, and the getter then returns null. That still holds, because the generic call returns null the same way and the cast the compiler inserts at the assignment lets null through. A wrong-type layout element would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

This matches the tidy-up happening in nearby code, such as adding generic parameters to SingleEmitter and Function0 and removing redundant locals in a click listener. I keep this file to the cast removal and leave the field types alone. It is probably worth confirming that the compile SDK exposes the generic signature, or the build breaks. There is no runtime behaviour to test beyond what the current tests cover. A simple check is to inflate the layout and confirm each getter returns the expected widget, and returns null where a layout omits an id.